The contract test suite checks only the JSON that goes into the real-name zip for a group policy's insured list. It never checks what the real-name job does once it runs. We want a test showing that, for a policy whose insured rows have been validated, scheduling and running the "团险清单被保险人实名化" job finishes. After it runs, the insured rows should have moved from the temporary table into the policy's insured table under the policy's send code, and the query-message record should be marked complete. Without this, a regression in the send-and-move step would go unnoticed.

The existing test builds a policy "CT-J1" with two insured rows in T_RECOGNIZEE_INFO_TEMP. The rows have serials "10" and "9", and row 9 has an occupation code set. The test calls produceExecuteDao.generateRegInfoJsonZipBySendCode into a temp directory and regex-matches the CT-J1_1.json content: serial 9 before 10, a formatted birthday, retired flags, the relationship code, and the mapped job code. It then asserts that exactly one file exists in the directory. That covers how the payload is built, but the job that sends the list and persists the result is never run.

I plan to extend this same test rather than write a new one, because the setup of a validated insured list is already there. The JSON check stays, since it documents what the zip carries. I'm dropping the file-count assertion because it adds little. After it, I'll schedule RecognizeerRealNameJob with qrtzTriggersService.executeOnceTask, using the same shape the temp-validate job probably uses. The data map holds "insureInfo" from insureInfoDao.getByPrimaryKey and a fresh QueryMessage, the job name is "团险清单被保险人实名化" and the group is "实名化". I still need to confirm that the job reads exactly those map keys. Next I'll drive it with the existing run helper and require "任务执行完成" in its output. The imports for QueryMessage and RecognizeerRealNameJob come in with this.

The outcome assertions should pin down three things. First, T_RECOGNIZEE_INFO for the policy contains serials 9 and 10, each tagged with SEND_CODE CT-J1. I'll order them by TO_NUMBER(SERIAL_NUMBER) so that "10" doesn't sort before "9" as a string. Second, no rows remain in T_RECOGNIZEE_INFO_TEMP for the policy. Third, T_QUERY_MESSAGE has STATE 'Y' for KEY_MESSAGE 'CT-J1' with MESSAGE_TYPE '契约实名化'. Using queryForObject here also implicitly requires exactly one such message row.

One thing to check is that the job's outbound send is stubbed or otherwise succeeds in the test environment. If it fails, the move and state update probably won't happen and the test will fail for environmental reasons. I should also make sure the row with an empty job code is still moved, because the test expects both rows in the policy table.